The firm staff list in the firm details screen is out of step with the names its base list fragment and host activity now use. The fragment refers to members under names that no longer match, and its staff-row binding override no longer lines up with the base class hook. The screen should build again and render header and staff rows as before, with selection working.

Right now `FirmStaffFragment` copies `activity.loading` into `paused` during setup. Its adapter sends staff rows to `bindSelectItem`, and it overrides `onBindDetailItem` for the per-row content. `setFirmDetails` also writes `isPaused`, although setup uses `paused`, so the fragment does not even agree with itself. The client staff fragment, a sibling subclass of `BaseSelectSendFragment`, and the company search fragment now override `convertItem` instead. So the base class probably drives per-item binding through `bindItem`, which handles selection and then calls `convertItem`. The host activity's flag probably now lives under `stateFlag`; I still need to check that on `LinFirmDetailsActivity`.

I'll align with those names rather than add adapter methods under the old ones, since shims would leave two paths for binding selection. The staff case calls `bindItem`, so selection state is still applied before the row content. The row override becomes `convertItem` with an unchanged body. `setFirmDetails` writes `paused`, which makes setup and refresh use the same field. The header stays at position 0 and the first staff row at position 1, so the `position==1` title logic is untouched. A test should check that the fragment compiles, that staff rows show their selection state and content, and that `setFirmDetails` updates `paused`.